Activities set their content view and get their data binding through several different helpers. One of them, `oy.c`, says nothing about what it does. The wallpaper category screen should use one clearly named way of setting the layout and getting its binding, the same way the other activities do.

Right now WallpaperEachCategoryActivity calls `oy.c(this, R.layout.wallpaper_each_category_activity)` and casts the result to WallpaperEachCategoryActivityBinding. It is unclear what `oy.c` does beyond setting the content and returning a binding. Other activities use their own helpers: BindingUtils.bindContentView, BindingUtil.setContentView, LayoutBinder.setContentView, and in some places a two-argument DataBindingUtil.inflate. So the same job is done through several names. I want one helper, DataBindingUtil.setContentView(Activity, int). It calls the activity's setContentView, finds android.R.id.content, and binds either its single child or all of its children through the merged DataBinderMapperImpl.

In this file I only swap the import and the call. The cast stays, and so does the order: the binding is set right after super.onCreate and before AdIdHelper.init. The wallpaper detail pager, theme preview, theme detail, tab and settings screens change the same way. A test should check that the layout is the activity's content and that the binding returned is a non-null WallpaperEachCategoryActivityBinding. `bind` returns null when no mapper knows the layout, so this layout must be registered in the mapper.